The device ID provider still checks READ_PHONE_STATE through the old PermissionUtils.hasPermission helper, while the rest of the codebase is being moved onto a consolidated set of utility classes. The permission checks should use the consolidated permission utility so that helpers are not duplicated. The behaviour must not change.

Today the provider guards two reads behind PermissionUtils.hasPermission(context, "android.permission.READ_PHONE_STATE"). The first is Build.getSerial() when SDK_INT is 26 or higher. The second is the TelephonyManager lookup used to fill configStore.deviceId when it is empty. Other classes are being moved off older helpers (for example NetworkUtil.isNetworkConnected in place of isNetworkAvailable), so this boolean wrapper should go too. I am switching both call sites to PermissionUtil.checkSelfPermission(...) == 0. Zero is the granted result value, so the guard stays granted-only.

I keep the existing try/catch around SecurityException, since the check and the call can still race. I am not restructuring the serial or device-id fallback logic. I still need to confirm that PermissionUtil.checkSelfPermission returns the standard granted/denied integer, and how it handles a null context. A test should stub the permission as granted and denied, then assert that getSerial and the TelephonyManager read run only when it is granted, and that an empty string results otherwise.